The SSL proceed confirmation dialog uses opaque short names: its dialog-building override is called S3, and it calls e1, i1, f, h, l and a on itself and on the builder. The base message dialogs are moving to the standard DialogFragment and AlertDialog.Builder method names. This dialog should follow them so it still builds its dialog through the normal entry point, reads clearly, and behaves exactly as it does now.

Today the dialog overrides S3 and builds an AlertDialog from e1(). It sets the security_alert_dialog_body message through f, a cancel button through h that calls cancel() so the cancel listener fires, and a proceed button through l. The proceed button passes i1() to listener.onResult when a listener is set, and a() returns the dialog. MessageDialogFragment and ConfirmDialogFragment now override onCreateDialog and use getArguments, getActivity, setMessage, setPositiveButton, setNegativeButton and create. If only the parent moves, this subclass's @Override on S3 probably no longer matches anything in the parent, and the subclass would stop supplying its own dialog. So I rename this file the same way: onCreateDialog, setMessage, setNegativeButton, setPositiveButton, create, and getArguments for the bundle given to onResult.

For the builder's context I use requireActivity() instead of getActivity(). Detached creation then fails loudly rather than handing null to the builder. Otherwise the behaviour should stay the same: the same strings, cancel still going through cancel(), and proceed with no listener only closing the dialog. Other subclasses of MessageDialogFragment that still override S3 need the same check. A test should confirm that the shown dialog carries the security body text, that proceed calls onResult with the fragment's arguments bundle, that proceed with no listener only dismisses, and that cancel reaches the cancel listener.